The CommunicationsResponse2 serializer builds its child serializer list by wrapping each of the five nullable elements in BuiltinSerializers.unwrapSerializer. That helper is not the kotlinx.serialization API for making a serializer nullable, and it is unclear whether it exists in the build. The child serializers should come from the library's own nullable wrapper, so that the class compiles and null elements serialize correctly.

Today childSerializers returns five entries: Int, String, the lazily resolved feed serializer at index 2, the bottomsheets serializer at index 3, and Boolean. Each goes through BuiltinSerializers.unwrapSerializer. According to the class comment, all five elements are nullable, and index order must match. The name unwrapSerializer is misleading, because what each slot needs is a nullable wrapper around the base serializer. Its origin is also unclear, and I don't want this class to depend on it. The public library call for this is BuiltinSerializersKt.getNullable, which is Kotlin's `.nullable` extension as seen from Java. Other serializers in the project, including FullTextSearchResponsePlaceItemSerializer, DummyMenuItemSerializer and OpenBrowserActionSerializer, are moving to the same call, so this keeps them consistent.

I swap each wrapper one for one and keep the order and the serializers[2] and serializers[3] lookups unchanged. I also add imports for StringSerializer, BooleanSerializer and IntSerializer from kotlinx.serialization.internal, plus PluginGeneratedSerialDescriptor. The descriptor code outside this method probably relies on that class, but I still need to check it. The other files spell the string singleton as StringSerializer.INSTANCE, and this file already does. A test should round-trip a CommunicationsResponse2 with every field null and another with every field set. It should also check that all five entries of childSerializers have descriptors marked as nullable.